Wrapping an existing NativeFloatBuffer in a FastVector3Buffer loses its contents. Reads like getY return 0 until values are explicitly set, even though the buffer already holds data. Wrapping should preserve and expose the buffer's existing values so callers can read them straight away.

Right now the FastVector3Buffer constructor allocates a fresh float array the size of buffer.capacity() and never fills it from the buffer. So the fast read path sees zeros, and the comment even documents this as intended. Anyone wrapping a populated buffer silently gets wrong values. I'll initialise the array from buffer.toArray() instead, so the cached copy starts out matching the native data. Copying once at construction is simpler than lazily loading on first read, and it keeps the existing fast-read design. clone(boolean) builds new instances through this same constructor, so it now loads from the buffer too. Its comment needs updating to match, but values set on the original and not yet applied to the buffer still won't carry over to a clone.

For the test, I'll add a case to NativeBuffersTest that wraps a NativeFloatBuffer holding {1, 2, 3} and checks that getY(0) returns 2. That confirms the existing data is visible immediately and lands in the right component.